In the production image viewer, if the user confirms deleting a photo and then swipes to another card before the background delete finishes, the wrong photo can be deleted. The delete should always remove the photo the user confirmed, whatever card is showing when the task runs.

The delete flow starts an AsyncTask after the confirmation dialog, and doInBackground works from the activity's currentPath field. That field follows the card on screen, so a swipe between the confirm tap and the task running changes which file gets removed. On API 29+ a SecurityException with a user action launches a system confirmation through startIntentSenderForResult, and onActivityResult also deletes the activity's currentPath. The same race hits that route too.

I'll add a final currentPath field to the anonymous AsyncTask, set from the activity's field when the task is built. It shadows the outer name, so the body reads the snapshot without edits to each use. Before launching the system dialog I copy the snapshot back into the activity field, so onActivityResult deletes the same file. Passing the path as a task parameter would mean reshaping the task and its callers. The test should pause the AsyncTask executor, confirm the delete on one card, and swipe to another. It then runs the task and checks that the confirmed file is gone while the others stay listed and the swiped-to one stays on disk.